Several admin screens built on AdminScreenLambda are broken. The admin's user list, opened from the account menu, hands the lambda the user search view model, but kind 7 expects a different model type. Kind 9's answer list reads its choices as media items, while the row click treats them as answer choices. The media form branch, kind 3, still points at an old edit-metadata screen with outdated callback types, and kind 2 shares those callback types. I want the users list, answer picking and the media form to open and work, with each branch reading exactly what its caller passes.

AdminScreenLambda is one class that switches on a tag and casts its generic slots to whatever each branch needs. Kind 7 casts `target` to `UserSearchModel`. The account side now builds the users screen with a `SearchViewModel`, which is now an androidx `ViewModel` exposing `users` and `search`, and passes it as that slot. So the cast is simply the wrong type. The search field's edit, kind 23, already casts its own slot to `SearchViewModel`, so kind 7 has to agree with it.

Kind 9 has the same kind of mismatch. The loop walks `answers` as `Iterable<MediaItem>` and reads `answer.id`. An answer choice is really an id shaped like "kind:number" plus a name, an avatar and an optional count. The row click in ItemLambda kind 11 already casts `first` to that answer-choice type and parses the number after ':' into the selected-answer state. I'll add a small answer-option holder with those four fields and type the loop over it. Then the row's render and its click read the same object.

For kind 3, the screen it should call is `ComposeScreens.MediaFormScreen`. I'll point the call there, update the doc comment, and retype the constructor's `context`/`lifecycle` parameters and the `onBack`/`onResize` casts as `Callback0`/`Callback1`. Those are probably the types the form screen takes. Kind 2's four callback casts move to the same types, since it hands off to a screen in the same way. I could keep `qj1`/`sj1` and wrap them at each call, but that moves the mismatch somewhere else. Typing the casts to what the screens take keeps one shape from constructor to screen. I'm not touching the other `qj1`/`sj1` uses, such as `f03.x((qj1) onClick, …)` or kind 7's `onPick` cast. Those are the click-callback types the primitives use, and UsersScreen passes an `sj1` for the pick.

The two button labels, one wrapped in `LabelContent(colors, 3)` and one in `AnalyticsWrapper(colors, 6)`, both just render themed content from the colors and a kind number. Neither name says what it does, and "analytics" is misleading for a reject-button label. I'll use a single `ThemedContent` and keep the kind numbers 3 and 6, so the labels stay the same.

Edge cases. The comment on the kind 9 loop says the `d0(1203921076)` group is closed by the `q(false)` after the loop, so the loop must not return early. Changing the element type must leave that intact. `selectedAnswerId` holds a `Long`, and kind 11 stores `Long.parseLong` of the part after ':'. When that part is missing or is not a number, the parse will probably throw, so I'll keep the id format consistent wherever the options are built. Any place that constructs kind 2 or kind 3 with the old callback types has to move to `Callback0`/`Callback1` as well, and I'll check those call sites.

For tests, I want to build kind 7 with a real `SearchViewModel` and confirm it renders the users flow without a class cast error. Kind 9 should render a list of answer options, and clicking one should set the selected id to the number after ':'. Kind 3 should call the media form screen with its type, locale and callbacks in the right positions. I'll also confirm the account menu still shows the settings row for everyone and the users, ads and notify rows only for an admin.